The shared Resource wrapper still exposes its result states as Success2 and Error2. The numeric suffix hides what the states mean and makes every `when` over a Resource read oddly. We want the plain names Success and Error used consistently across use cases, repositories, paging sources and view models, with no change in behaviour.

Today GetLocationAddressUseCase builds Resource.Success2 in two places. On TIRAMISU and later it is the suspendCancellableCoroutine type parameter, and GeocodeCallback resumes with Success2(addresses.firstOrNull()). On older SDKs it wraps addressList?.get(0). The catch block records the exception to Crashlytics and returns Error2(e). This is purely a rename. I am not adding new Success and Error subclasses next to the old ones, because keeping both would leave every `when` ambiguous and split consumers between two names. So Resource itself probably changes, and every reference has to move with it: the paging sources' `first` filters and `when` branches, the view models, RecentSearchRepoImpl, the for-you use cases, and BaseMockRepo's emits and KDoc.

The semantics must stay the same. On older SDKs a null list still gives Success(null), and an empty list still throws on get(0) and ends in Error. The CancellableContinuation type on GeocodeCallback has to match the new generic. The comments that still say Success2 and Error2 are now stale and worth updating. The compiler enforces completeness only for code, since any remaining Success2 or Error2 reference outside comments fails to build. Tests should assert that Success or Error comes out for the null-list, empty-list and exception paths.